The deferred-action runnable still calls the album activity's old data-loading method and an unclear, short-named Mobile Ads entry point with a listener that no longer fits. These calls should match the renamed album activity and the standard `MobileAds.initialize` API, with the splash screen's completion listener, so the project builds and reads consistently.

For the album activity, this runnable calls `adapter.d()` when an adapter exists and otherwise falls back to `albumImageActivity.loadData()`. For the splash case, it reads `SplashActivity.DEFAULT_VALUE`, calls `MobileAds.a(splashActivity, new AdsInitListener())`, and then posts `MainThreadTask(5)` on the UI thread. The album activity's loading entry is being renamed along with its other members, and `AlbumRefreshRunnable` type 0 now calls `setupRecycler()`. So the fallback here has to call `setupRecycler()` too, or it won't compile.

On the splash side, `SplashAdCallback` now implements `OnInitializationCompleteListener`. Passing it to `MobileAds.initialize` matches the SDK's public signature. Its callback only reads a constant, so completion has no side effect. Initialization and the UI-thread post keep their order. `adapter.d()` is unclear, and whether it should become `notifyDataSetChanged()` as in `AlbumRefreshRunnable` still needs a look. Any remaining uses of `AdsInitListener` also need checking. A test should cover three things: a null adapter triggers recycler setup, the splash path initializes with `SplashAdCallback`, and it still posts `MainThreadTask(5)`.